The Robolectric tests carry planning codes such as "M2:" in their class comments and "m2_" at the start of their test method names. Those codes mean nothing to someone reading the tests or a test report. Drop them everywhere so that each name and comment says only what it checks.

In MusicGroupActivityTest the class comment begins "M2:" and the single test is named m2_aGroupOpensItsSongsWhichPlayOneOrAll. The other suites follow the same pattern with A2–A6, D5, M3, M4 and N4 prefixes. The text after each code already describes the scenario (more link, MusicGroupActivity, a group's MusicListActivity, play one or all), so the code adds nothing. It also ties the test to a numbering scheme that a reader cannot look up. I'll strip the prefix from the Javadoc and rename the method to aGroupOpensItsSongsWhichPlayOneOrAll. I'll leave the test body, openMusicTab, connectBox and the assertions untouched.

This is a pure rename, so behaviour stays the same. JUnit finds tests by the @Test annotation, not by name, so removing the prefix does not affect discovery. I still need to search for any build configuration, filter or document that selects tests by their old names such as m2_. I also need to make sure no two renamed methods within the same class end up with the same name. For verification it is enough that the suite compiles and the renamed tests still run and pass.